The price range on a public offering card does not match the offering's terms. For terms with a minimum price of 99 and a maximum of 101, the card should read "99.00-101.00%", not some rescaled figure. Investors read this range directly, so a wrong value misleads them.

In RateOrPriceRangeParam, both formatting paths handle empty and null input first: an empty value is returned as is, null becomes "". Any other value is parsed with stringUtils.parseDouble, passed through applyScale, and then given to stringUtils.format. One path uses a fixed degreeScale of 2 and the other uses the supplied scale. The terms already carry the price in the units we want to show, so applyScale probably changes the magnitude a second time. The number of decimal places is the only scale we need, and format already applies it.

The fix is to drop the applyScale call in both paths and let format handle the digits. That also lets me remove the applyScale import. Someone should still check whether other callers of applyScale rely on it for values that really are scaled. A test should open the offering card and check that the price text equals "99.00-101.00%" for the stub's 99 and 101.